Several list screens — the camera indus activity, the vehicle tracker list and both advance-request result screens — each hand-copy the same loop that turns a reply's JSON array into the list of string maps their adapters show. The copies have already drifted in shape, and two screens restate the advance-request key list apart from the adapter. Reading these replies should be done once, so every screen fills its list the same way.

In Cam_Indus_Activity the background task picks the "indus_<kind>_front_list" or "indus_<kind>_list" array, clears the list, and for each object builds a HashMap of TAG_SNO, TAG_RASIED_DATE and TAG_ITEM_COUNT before appending it. Vehicle_tracker_list and the two advance-request screens do the same thing over a TAGS array. The loop belongs next to the adapter that consumes the maps, so I am giving MapRowAdapter a static read taking the array, the target list and the keys as varargs. A static helper suits callers like this one that pass loose tags, and callers that have an array. The advance screens can then use a KEYS array on Advance_req_listAdapter in place of their own TAGS copies.

The behaviour must not change. A missing key still throws JSONException partway through, the rows read before it stay in the list, and the existing catch just prints the stack trace. The list.clear() here stays before the call. Once the change is made, HashMap is no longer used in this file, so its import goes. A test should pin the key set and order of each map and the partial-fill behaviour when a key is missing.